The blur dialog screen base class is hard to read and out of step with the rest of the app. It extends a superclass named only `c`, and it still uses older names for the theme gradient colours and for the music player's service field and bind call. The other screens and fragments are moving to the standard support-library types and the current member names. This class should do the same, so it compiles against them and behaves as before.

DialogBlurActivity extends `c`, imported from the v7 app support package. It is unclear what that class is, but from how the class is used it is probably the AppCompat activity. BaseActivity already extends AppCompatActivity, and BaseFragment and the include/exclude dialog are moving to the readable lifecycle names, so I will make this class extend AppCompatActivity explicitly. Its behaviour should not change. The same file also reads themeColors.gradientStartColor and gradientEndColor when it builds the corner drawable. In onClickOk it checks MusicPlayer.musicService and calls MusicPlayer.bindToService. These names probably no longer match ThemeColors and MusicPlayer, which I believe now use startColor and endColor, service and bindService. I still need to check those classes before I rely on that.

The logic must stay as it is. When no service is bound, onServiceReady runs only after the connection arrives. When a service already exists, it runs at once, and in both cases the result is sent afterwards. The corner radius is still set only when isRound is true. I will not restructure the binding flow here, because this is only a rename. Any other callers of the old MusicPlayer and ThemeColors names need the same update. A test should confirm that pressing OK with no bound service binds once and then calls onServiceReady. It should also confirm that pressing OK with a live service calls onServiceReady straight away, and that the gradient still uses the theme's start and end colours.